The day-close corrections job test closes the "Početno stanje" and "Pregled prodaje" print previews without checking what they contain. It passes even when a preview has no pages, so a report that comes up empty goes unnoticed. The test should fail when either preview shows no page. It should still find each preview by its title and close it afterwards.

Right now, after btnPrint and idPrint, the test calls answer(title, "btnClose"). That helper waits for a window with the title and the given fx:id, polling every 100 ms and throwing "no dialog ..." if none appears. It then closes the window. It never looks at what the window shows, so an empty preview passes the same as a full one. I don't want answer to grow a content check, because it also serves plain dialogs. Instead I'll add a small preview helper. It waits for the window through TestSupport.waitForWindow, matching on the title and the "Zatvori" button text. It then gathers the scene's texts on the FX thread and asserts they don't contain "nema strana", which is what the viewer shows when a report has no page. Last, it fires btnClose on the preview's root.

Both existing print sites switch to this helper. The check only catches the viewer's own empty-report message. If a report renders a page that is blank, that still passes, and that is acceptable here. The empty preview probably comes from the correction-order lists asking for a bean property "username" that User doesn't expose. So User also needs a getUsername/setUsername pair over UserName.